Our phone page test only covers one entry: a logged-out user who arrives from the login dialog, gets a code, logs in and lands on MainActivity. The same page also opens when a user has to bind a phone before creating a room. In that case it should send a bind request, not a login, and still go on to MainActivity. Nothing checks that today, so a regression there would go unnoticed. I want the bind-before-room entry covered alongside the login one, with each asserting which request went out and where the user ends up.

The single test, phoneLoginOpensMain, does everything inline. It starts the MockWebServer, points the domain setup at it, resets UserSession, and opens PhoneLoginActivity with FROM_PHONE_LOGIN set to FROM_LOGIN_DIALOG. It then types the number, taps the countdown button, waits for "/phone_code", types the code and taps the login button. After that it waits for "/user/info" and polls up to 250 times for the next started activity. The waitFor helper spins until the recorded paths string contains the given fragment, then idles the main looper once more.

The bind entry, "CREATE_ROOM_PHONE_BIND", uses the same page and the same first steps, differing only in the extra and in what happens after the code is entered. So I want to pull the shared part into a helper, enterCode(from). It does the server and domain setup, opens the page with the given extra, and gets as far as tapping the login button. Each test then keeps only what differs. Copying the whole setup a second time would double the boilerplate and let the two copies drift apart.

Both tests end the same way: wait for one or more paths, then look for the started activity. I will merge waitFor and the polling loop into one helper, next(String...). It waits for each path in turn, up to 250 rounds each, then polls up to 100 rounds for getNextStartedActivity and returns whatever it finds. It also serves the "/phone_code" wait inside enterCode, where the result is ignored and only the waiting matters. The login test now waits for "/phone_login" before "/user/info", which makes the expected order of requests explicit instead of only checking the last one.

The logout call moves out of the shared setup and into the login test. The bind flow is probably meant for a user who already has a session, so logging out there would test the wrong situation. Whether the bind test gets a usable user state depends on what LocalDomains.prepare and the dispatcher set up, and that still needs a look. The dispatcher also has to answer the bind path with something the page accepts. If it does not, the bind test will time out rather than fail clearly.

The bind test has to show two things. First, the exact request "/user/account/phone_bind" was recorded, and I check this with paths.contains rather than a substring match. The wait itself only looks for "/phone_bind", so the exact assertion is what rules out some other endpoint that merely includes that fragment. I pass paths.toString() as the failure message so a miss shows what was actually called. Second, the started activity is MainActivity. The login test keeps its null check and still checks the saved user id of 81. The bind test asserts the component name directly, so a missing activity would show up as a null dereference rather than a clean assertion failure. That is acceptable, but a null check would read better.

One thing worth watching is the shorter activity poll, 100 rounds instead of 250. The path waits run first, so by the time polling starts the network work should be done and the remaining delay is mostly main-looper work. If this turns out flaky, that bound is the first thing to raise.